The coupon wallet configures its coupon adapter by calling the low-level read-only switch directly. The wallet's intent, showing coupons only, should be expressed by one adapter setup call, so later wallet-specific settings don't have to be repeated at every call site.

Right now the wallet fragment builds a CouponAdapter with the context and false, calls setReadOnly on it, and then attaches it to couponList. That works, but it makes the fragment know which individual switches turn the adapter into a display-only wallet list. I'll give CouponAdapter a small documented setup method for the wallet case that, for now, only calls setReadOnly, and switch the fragment to it. I'm not adding another constructor argument, because that would probably change every other place that constructs the adapter. setReadOnly itself stays, since the new method delegates to it. Whether other callers still need it directly needs a look.

Order matters. The fragment has to finish setup before setAdapter, as it does today, so the first rows are drawn read-only. A test should pin down that an adapter prepared through the new method is in the same read-only state as one set up with setReadOnly, and that the wallet list rows come out read-only.